The chart, report, query-list, artifact-type and filter model classes each carry their own reflective "unset" handling that nothing in the product is meant to use. We want these classes trimmed to just get/set/isSet support, with reflective unset left to the inherited behaviour, to cut maintenance weight.

Today each of these implementation classes overrides eUnset with a switch on eDerivedStructuralFeatureID. Each case resets a feature: attributes go back to their *_EDEFAULT constant, single references are set to null, and lists such as getStartupDbId() or getFilterResource() are cleared. Anything else falls through to super.eUnset or eDynamicUnset. DistributionChartImpl, for example, only nulls out its distribution chart parameters and delegates everything else to ChartImpl, which handles ten features of its own. CQAssociatedArtifactTypeImpl switches on a bare literal 15, and it is unclear why that is not a package constant. I am dropping eUnset consistently across the whole model rather than in one class, so no subclass ends up delegating to a parent that still carries the override.

The eSet and eIsSet overrides stay as they are. Before removing anything, I still need to search the project for reflective eUnset calls on these types, for example in editors or command stacks. Dropping the overrides probably changes what reflective unset does, since the inherited implementation may not reset these features to their defaults. A test should confirm that reflective eGet, eSet and eIsSet still behave the same for these features. It should also record what a reflective eUnset on them now does, so nobody relies on the old reset-to-default semantics by accident.